The payment-status sender still reaches into the old checkout analytics package for its application context and payment listener. Those types now live in the app's own core packages. It should use them, so that one context set at startup serves all event and network code.

Today this sender imports ContextProvider from sdk.payment.checkout.analytics and PaymentListener from sdk.payment.checkout.analytics.tracking. Before it sends, it reads ContextProvider.getInstance().context and uses the ConnectivityManager to check whether a network is active. If that context is null, the request goes out anyway and the status stays at its default of FAILED until it is set otherwise. The event logger now seeds AppContext.instance with the application context on the first start, and CfEvent has already moved to AppContext and AppPrefs. If the sender keeps reading ContextProvider, it probably gets null and always skips the connectivity check.

I swap only the two imports and the single getInstance call. The null check and the fallback stay exactly as they are. Other places that still use ContextProvider or the old PaymentListener need a look. A test should cover two cases: with AppContext set, the connectivity check runs; with it null, the request is still attempted.